Weekly recurrences with an end count give the wrong end date, or the wrong last occurrence, when the last selected weekday falls on or after the user's first day of the week. The last weekday in the user's week needs to be computed correctly, so that repeat-count end dates come out right.

The code maps each weekday: days before firstDayOfWeek get 10 added so they rank last, and the rest stay as they are. It takes the maximum, then always subtracts 10. That only undoes the shift when the winning day is one that was shifted. If every selected day is at or after firstDayOfWeek, the maximum is an unshifted weekday number, and subtracting 10 gives a nonsense negative value. That value then flows into lastDayOffset and the end-date calculation. The comment above the line already describes the intent, which is to restore the weekday number, so the code simply doesn't match it.

The smallest fix is to subtract 10 only when the maximum is at least 10. This assumes weekday numbers are below 10, which the "add 10" scheme already relies on. An empty weekDays still gives null. A test should cover a week with no days before firstDayOfWeek, a mixed week where a wrapped day wins, and firstDayOfWeek equal to the selected day.